In BaseSocketViewModel, observeSocketState is written with unclear single-letter calls on the Rx chain and on the LiveData fields, so it is hard to tell what it does. It should use the standard RxJava and LiveData method names, like the other view models, without changing behaviour.

Today observeSocketState takes socketStateUseCase.observeSocketData(), calls .b with the io scheduler, and then .a with two consumers. From the shape of the chain these are subscribeOn and subscribe. The success consumer calls socketStateLiveData.a(it) and the error consumer calls getMutableErrorMessage().a with the localized message. I'm renaming them to subscribeOn, subscribe and postValue, as in UpgradeViewModel, AuthHeadersPresenter and AppVersionViewModel. I pick postValue rather than setValue because the chain subscribes on io and never calls observeOn, so the callbacks run off the main thread, and setValue would fail there. LiveChatViewModel uses setValue, both in code that runs on the caller's thread and inside the subscription callback in loadMessages.

The error consumer still passes getLocalizedMessage() as is, so a null message reaches the error LiveData as null. getCompositeDisposable().a(disposable) keeps its unclear name for now. Other call sites still need a look for matching renames. A test should check three things: a socket event emitted on io reaches socketStateLiveData, an error with a null message posts null, and the disposable is registered.